Several local variable and field names in the UI code do not match what they hold. A TextView that shows an icon glyph carries an "iv" (ImageView) prefix. A PT Sans typeface is named "tbRegular". Distances are named "meters" without any unit being shown. This misleads anyone reading the views and adapters. Names should follow the project's conventions and describe what they hold, and behaviour must not change.

In CircularCounterItem the icon is a TextView that shows a font glyph (ICON_WISHLIST, ICON_VISITED) through setText. It is still stored in a field named ivCounterIcon, which suggests an ImageView. The typeface from getPTSansRegularTypeface is held in tbRegular, a prefix that says nothing about PT Sans. I'll rename these to tvCounterIcon and ptSansRegular, and update every use in the constructor setup and in the switch on circularViewType. I'm leaving the layout id R.id.ivCounter alone. Renaming it means touching the XML and any other references, which is a wider change than this one. So the field name and the id will differ for now.

The same naming problems show up elsewhere, so I'll fix them together. The tab adapters use tv_name/iv_icon, the clipped views use tbBold and lowercase-m municipio color names, and the near-me comparators use meters1/meters2. That last change avoids claiming a unit for the value distanceBetweenCoordinates returns. All of these are local or private renames, so nothing outside each class should be affected. I'll still search for leftover references. No new test is needed. It should be enough that the project compiles and that the existing screens still show the same icons, fonts and sort order.